The device test charts have two problems. The sleep chart shows only whole hours, because the leftover minutes of each record are dropped, so 7h45m appears as 7. The steps and calories charts also crash when there are no records to show. Sleep should plot fractional hours, and empty data should draw a chart instead of failing.

In the data-point switch, case 10 builds `sleep` as an int. The minutes term takes `sleepingtime / (60 * 1000) % 60`, casts it to int, and then divides by the integer 60. That result is always zero, so only the hour part reaches the chart. I'll make `sleep` a float and divide the minutes by 60f so that 45 minutes becomes 0.75. The hour term keeps its integer division, which is what I want for whole hours. I'm assuming `LineChart.DataPoint` takes a float value, since it already accepts int values that would widen. I should confirm that its constructor and the y-axis labels handle fractions.

For the y-axis maximum, chartType 8 and 1 call `Collections.max` on `dataList`. That method throws when the list is empty, and today the only guard is a null check. Adding an `isEmpty()` check lets both branches fall back to `maxYAxis = maxValue`, the same path the other chart types use. A test should check two things: a 7h45m record plots as 7.75, and an empty list for types 8 and 1 gives `maxValue` with no exception.